When the ad response is parsed, the serialized "adInfoes" array is stored in a static field named `AdConstants.userToken`. That name hides what the field actually holds and invites misuse as a real user token. The array should be kept under a name that says what it is.

In the response parsing, when `data` has "adInfoes", the code reads the JSONArray, writes `adInfoes.toString()` into `AdConstants.userToken`, and also saves the string under KEY_CHOOSEADINFOS in the "jz_sdk" preferences. If that read fails, only a log entry follows, and fields set earlier stay as they are. The field is named as though it held a user credential, and the comments describing it in both places repeat the wrong name. I rename the static field to `adInfoes` in `AdConstants`, keeping it a null-initialised String. Then I update the assignment here and the comments in both files.

A plain rename keeps behaviour identical. Adding a second field and keeping the old one would leave two sources of the same value. Every other reader of `userToken` across the project has to move to the new name, and I still need to check that no code treats it as a credential. A test should confirm that after parsing, `AdConstants.adInfoes` equals the array string also written to KEY_CHOOSEADINFOS.